The test fixtures use small primary keys such as 201, 301, 501 and 6002. These look nothing like the large IDs the platform produces, and they can collide with other records in the test data. The IDs in the fixtures should move into a large range, offset by 3000000000, and the tests should check for those values.

Right now UpgradePagePluginTest expects the `recordId` custom parameter on `epa_activityupdateinfo` to be 501L. It also expects the `excutescheme` of the first `epa_dynamicpermission` row to be 301L. Those numbers come straight from the JSON fixture data. Once the fixture IDs are rebased by 3000000000, those assertions fail. The plugin code itself does nothing wrong, because it only passes the IDs through. So the fix is to update the expected literals to 3000000501L and 3000000301L, not to change the plugin.

The same rebasing touches other tests: calibration IDs 5001, 6002 and 4002, scheme 201 with cycletype 12, indicator IDs 1521 and 102, and interact 702. Each of those tests needs its own update, including the `open` commands that take a pkid as text. The fixture JSON files probably need the same offset applied to every foreign key that refers to these IDs, and that still needs checking. Assertions that compare one read value against another, like the permission id against `dynamicpermission`, need no change. The values now go past the int range, so the expected numbers must stay long literals.